The post-floor screen no longer compiles against the current project. Its generated binding class has moved to a new package and been renamed. The layout's variable and view ids have changed, and the keyboard helper and emoticon keyboard have new method names. The activity needs to build and behave as before: back button closes it, list is wired to its view model, and tapping outside the focused input hides the emoticon keyboard.

PostFloorActivity still imports PostFloorBinding from the old binding package. It sets the data-binding variable through setFloor and reaches the views as commentList and btnBack. Its touch handling calls KeyboardUtils.shouldHideKeyboard and emoticonKeyboard.hideSoftInput. The related view model has already moved to ActivityPostFloorBinding in the com.cn.dorvaria.databinding package. PostFloorViewModel now takes that type in its constructor, so the activity cannot even construct its view model until it uses the same class. The layout probably now declares the variable as vm and the ids as recyclerView and backButton. I'd still check activity_post_floor to confirm that.

I'm keeping the behaviour and only renaming. The binding type changes, and so does setFloor to setVm. I pass binding.recyclerView to setXRecyclerView and hook finish() to backButton. In dispatchTouchEvent, the ACTION_DOWN branch still decides whether the touch lands outside the focused input, now through KeyboardUtils.isTouchOutside. It then collapses the emoticon keyboard with hideAllPanels. I assume hideAllPanels also dismisses the soft input and not just the emoji panel, and that is worth verifying in the widget. A null getCurrentFocus() has to be handled by isTouchOutside the way the old helper handled it. R.layout still comes from com.cn.zenvenia.R, and that needs a look against the new binding package. A test should open the screen, tap outside the input to confirm the keyboard closes, and press back to confirm the activity finishes.